The helper methods in the About class are hard to read because of unclear names. The dialog message parameter is called `modleName`, the dialog builder is called `mDialog` as if it were a field, the user id in the share method is called just `s`, and the private upload method is spelled `upLoadImage`. I want these names cleaned up so they say what they hold, with no change in behaviour.

Right now `notFindActivityAndDownload` takes a `String modleName` that is only passed to `setMessage`, so it is really the dialog message. The misspelled "model name" label misleads anyone calling it. The local `CustomDialog.Builder` is named `mDialog`. That reads like a member field and hides the fact that it is a builder, and it sits right next to the `CustomDialog dialog` that `create()` returns. In `sharePicToTongHuaShiJie`, the int parameter `s` goes straight into the upload call, whose own parameter is already named `userId`. So `userId` is the obvious name there as well. The private `upLoadImage` should be `uploadImage` to follow normal camel case.

All of these are local renames. Parameter names are not part of a Java method's signature, so callers of the two public methods need no change. `upLoadImage` is private, and its only call site is the positive-button listener in the share method, so both have to change together. Renaming the `DialogInterface dialog` inside the anonymous listeners is not needed. Keeping `builder` distinct from the outer `dialog` avoids any confusion with them. Nothing changes at runtime, so compiling the project is the real check. Any existing tests of these dialogs should still pass unchanged.